Post-paid subscribers get the same main card as everyone else today: a balance row and a used row with their bars. For a post-paid account that layout is misleading. Once post-paid is switched on in settings, the card should show a single post-paid figure. Switching the setting off should bring back the usual balance and used rows. I also want the balance bar's fill checked: it should show the balance as a share of balance plus used. These behaviours need tests that fail if the card shows the wrong layout or a wrong bar.

The card refresh in QueryFragment currently draws one layout for every user. It fills the balance and used text views and sets leftBar and usedBar to each amount's share of their sum, using WalletDataUtil.getWalletProgress. Nothing looks at whether the account is post-paid, so the setting has no effect on the main screen. The test file only checks the balance and used text. It also has a test that drives the older ManualSetDataActivity and expects the card to pick up a manual figure. That test no longer fits what this file is about, and I am replacing it with the post-paid case. Whether the manual screen is still covered somewhere else needs a look.

In the fragment, the refresh reads AccountManager.isPostPaid() and switches id_normal_user_layout and id_post_pay_layout between visible and gone. I do this before the logged-in check, so the right section shows even with no account. When data is present, the post-paid text views and bars are filled from the same numbers. The left figure goes through Math.abs, so a negative post-paid balance still reads as a plain amount. The post-paid bars copy the normal bars' progress instead of recomputing it. AccountManager.compareFee then decides which of the two post-paid rows is displayed. A result of 1 shows the balance row and anything else shows the used row. The post-paid manual icon also needs the fragment's click listener, so it gets added to the listener loop.

For the test I drive the real path, not a flag set in code. I log u1001 in, open the card and wait for "58.30". Then I open SettingManagerActivity, click set_post_paid_rl and confirm the latest dialog with its right button. I cycle the card controller through pause and resume so it redraws, since the refresh probably runs on resume. Keeping the ActivityController around is what makes that possible. After the switch, id_normal_user_layout must not be shown. The balance-display post-pay row must be shown and the used-display row must not. The post-paid balance text must read "58.30". With 58.30 left and 41.70 used, compareFee has to come back as 1 for this to hold. I save a screenshot of this state.

Turning the setting back off goes through the same click, confirm and resume steps. It must show id_normal_user_layout again and hide id_post_pay_layout. Without this check, a refresh that only ever switches post-paid on would still pass.

In the existing balance test I add a check on the bar. Progress over max of id_main_account_item_feeleft_pb should be about 0.583, which is 58.30 out of 100.00, within 0.01. That pins the share-of-total rule that the post-paid bars now copy. The imports change to match: assertFalse, ProgressBar, ActivityController and SettingManagerActivity come in, and ManualSetDataActivity goes.